The dialog that asks the user to allow saving files is built through unclear single-letter calls on a class with an unreadable name. It is hard to tell which buttons it shows or what they say. The dialog should use the standard support-library alert dialog API, show clear OK and Cancel buttons, and read the same way across all the gallery screens.

In onContextItemSelected, when write permission is missing and a rationale is needed, the code builds a dialog with android.support.v7.app.c.a. It calls b(message), then a(permDialogListener) and b(permDialogListener), then a() to get the dialog, and shows it. From these names alone I can't tell which call sets the message and which sets each button, or what the buttons say, since no label is passed. That makes the code hard to maintain. I'll switch to AlertDialog and AlertDialog.Builder from android.support.v7.app, which means adding that import. I'll call setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). This gives the buttons explicit, localized system labels.

permDialogListener is registered as both the positive and the negative button handler. It probably tells them apart by the which argument, so I need to confirm the positive button still leads to the permission request. The same pattern exists in the other gallery activities and their _Content screens, in showPermissionRationale, showPermissionDialog and the inline builders, so I'll convert those the same way. A test should check that the dialog shows the message and both buttons, that OK triggers the request, and that Cancel only dismisses.